The group-pin details test shares to WeChat by reaching into the share sheet's internals: it looks up the option by tag 0 and checks for an SDK log message. That breaks easily if the sheet or SDK changes. The test should read like a user action: tap 微信 in the dialog, then confirm a WeChat send happened.

Right now the test taps tv_text, then grabs ShadowDialog.getLatestDialog()'s decor view and clicks whichever view has tag 0. It then checks ShadowLog for a "sendReq failed" message under the "MicroMsg.SDK.WXApiImplV10" tag. This ties the test to how the share sheet numbers its items and to the exact log text of the WeChat SDK. The new order-pin test also needs to tap dialog buttons by label, so duplicating this pattern there would be worse. I'll move both steps into BrowseViews as tapInDialog, which finds the button by visible text, and sentToWeChat, which wraps the send check. Both tests then use them.

With those helpers in place, the ShadowDialog and ShadowLog imports leave this file, and View may end up unused too, which still needs checking. Elsewhere, GroupViews now extends BuyScreens and drops its own text and toast helpers, so callers need to be checked. The test should still prove that tapping 微信 actually tries a WeChat send, not just that some dialog opened.